The inflate methods in our view-holder binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts appear redundant and add noise that can trigger redundant-cast warnings. I want these factory methods to return the inflated binding directly, with the same layouts, parent handling and attach behaviour as now, and consistently across all binding classes.

Both inflate overloads in ViewholderCustomThemeBinding that take a bindingComponent pass R.layout.viewholder_custom_theme to ViewDataBinding.inflateInternal and cast the result to ViewholderCustomThemeBinding. One passes root and attachToRoot, the other null and false. Dropping the cast only compiles if inflateInternal returns a type variable that Java infers from the return type. I need to check that signature before touching the bindings. If it turns out to return a plain ViewDataBinding, it has to become generic first, not the callers.

The conversion stays unchecked either way. It simply moves from an explicit cast into the generic return. A layout that maps to a different binding class still fails with a ClassCastException at the point of assignment. So the existing comments about the cast holding only while viewholder_custom_theme maps to this class remain accurate. The same edit applies to the theme, create-custom-theme, choose-single and subtype-switch bindings, and probably to others. A test should inflate each binding through both overloads and confirm that the concrete type comes back and that the root is attached only when attachToRoot is true.